BeFriendFragment, like other screens, calls EventBus through the short names e, g and c instead of register, unregister and post. That makes the event wiring hard to read and check. It should use the standard EventBus API consistently, without changing when it subscribes, unsubscribes or posts.

Right now BeFriendFragment calls EventBus.getDefault().e(this) before super.onCreate, calls g(this) in onDestroy, and calls c("change_list_mode") when tv_befriend_more_list_1 is clicked. The comments next to these calls already describe them as subscribing, unsubscribing and notifying subscribers. So e, g and c probably stand for register, unregister and post. The short names hide that, and they probably only resolve if the project has some matching EventBus surface, which still needs a look. I'll use register, unregister and post directly rather than add a wrapper. The other call sites getting the same treatment use the standard names too, including a few that went through EventBus.c() and now use getDefault() as this file does.

Ordering has to stay exactly as it is. Register happens before super.onCreate, unregister happens before super.onDestroy, and the post happens before checkTvNineGridContent rewrites the label. Any remaining e, g or c calls elsewhere, and the EventBus import, still need checking. A test should confirm the fragment receives events from create through destroy and that subscribers get "change_list_mode".